The metrics publisher's blocking call sends the metrics request without a proper method descriptor, because a call-options object sits in that argument slot. It also treats the reply as the wrong type. Metric batches should reach the server and the reply should be received correctly, so that publishing stops failing.

Today the publisher builds a MetricsMessage from the batch and calls ClientCalls.blockingUnaryCall with the stub's channel, then Checks.emptyCallOptions(), then the stub's call options, then the request. The second argument of blockingUnaryCall is the method descriptor. Passing a call-options value there means the call has no real RPC method to target. The result is also cast to MetricResponse, which probably does not match what the metrics RPC returns. The publisher only feeds the response to Objects.toString and drops it, but a wrong cast would still throw before that point.

I'll pass a descriptor for the metrics RPC from Checks, which I'm adding as Checks.metricsMethod(). The stub's call options stay in the third slot. I'll cast the result to Reply, the type that descriptor declares. Checks needs that accessor defined with MetricsMessage as the request type and Reply as the response type. Any remaining callers of emptyCallOptions still need a look. A test should use an in-process server to check that a published batch reaches the metrics method and that the reply is received without a ClassCastException.